The picture-picking binders depend on a TextHelper class imported from different packages and on an unclear com.google.gson.internal.a_2.g call for emptiness checks. Both should go through the project's shared CommonUtils, so that behaviour is the same everywhere and the odd internal dependency is gone.

Right now PicHolderBinder builds the file:// thumbnail URI with TextHelper.concat when the url starts with "/". In the picker callback it checks the selection list with the negated com.google.gson.internal.a_2.g before casting the first element to Uri. The name a_2.g says nothing about what it checks. It is used as an emptiness test, which is also how the sibling files use it. TextHelper comes from different packages across the files, and this file shares app.common.text.util with MultiPicHolderBinder. I am replacing these calls with CommonUtils.concat and CommonUtils.isEmpty, which the file already imports, and dropping the TextHelper import. A local helper per file would only scatter the logic again.

I still need to confirm that CommonUtils.isEmpty treats null the same way a_2.g does, since the selection list could be null or empty. I also need to confirm that concat gives exactly "file://" followed by the path. The same swap is already made in the other picture binders and presenters. A test should check that a "/"-prefixed path becomes "file://…" and other urls are left as they are, and that an empty or null selection skips updateData.